The home-loans mortgage row in the stream cannot get its dependencies today. The row's view binder, its item view model and the mortgage row card each expect a tracking manager, an A/B test manager and a Gson instance, but the app's Dagger component has no way to inject them. As a result the mortgage row cannot track impressions or clicks, cannot read experiment state and cannot parse its payload. The wanted outcome is that these three home-loans classes can ask the app component to inject themselves and receive those three shared singletons, the same way the other stream holders already do.

Right now the generated DaggerAppComponent knows about the stream holders, for example StreamHorizontalScrollingHolder, which is injected through BaseStreamRecyclerViewHolder_MembersInjector with the meta tracking manager. It has no knowledge of anything in the homeloans package. So when MortgageRow.ViewBinder, MortgageRow.MortgageRowItemViewModel or MortgageRowCard call into the component, there is no inject method to call, and their fields stay null.

The cause is that the component interface does not declare inject methods for these types, so Dagger never generates the members-injection path for them. The fix is to declare inject(MortgageRow.ViewBinder), inject(MortgageRow.MortgageRowItemViewModel) and inject(MortgageRowCard) on the component interface. Dagger then produces the matching overrides in the subcomponent implementation, along with private helpers that call the generated MembersInjector classes with values from provideTrackingManagerProvider, provideAbTestManagerProvider and provideGsonProvider. Each of the three classes needs @Inject fields named mTrackingManager, mAbTestManager and mGson so that the generated injectors have those setters. I could have the classes pull the singletons from some static accessor instead, but field injection through the component is the pattern this code already uses, and it keeps the classes testable.

Note that the existing stream holders use the meta tracking manager provider, while the mortgage classes use the plain tracking manager provider. That is deliberate, because they want the ordinary tracking manager. I need to check that the @Inject field types on the home-loans classes match what those providers return, or Dagger will reject the graph at compile time. MortgageRow.ViewBinder and MortgageRowItemViewModel are nested classes. The generated injectors are therefore named MortgageRow_ViewBinder_MembersInjector and MortgageRow_MortgageRowItemViewModel_MembersInjector. They need to be non-private static nested classes so Dagger can inject them.

Outside this generated file, the component interface needs the three new inject declarations. The home-loans classes need their @Inject fields, and they need to call the component's inject from their constructors, or at bind time. I also need to confirm that the tracking manager, A/B test manager and Gson providers are in scope for this subcomponent. They probably are, since other injectors use providers of the same names. Construction order is an edge case. Anything that reads mGson or mTrackingManager before inject runs will hit a null field, so the inject call has to happen first.

A test should build the component and call inject on each of the three types. It should assert that all three fields are non-null and are the same singleton instances the component hands out elsewhere. A second check should confirm that a MortgageRowItemViewModel can parse its data with the injected Gson and fire a tracking event through the injected manager.